SharedPrefsConfigRepository claims to implement ConfigRepository, but it never reads or saves any config entry. Callers such as the filter view model's feature-flag collectors cannot observe flags through the config repository. They fall back on casting it to AppComponent. Config reads and writes should go through the repository itself.

Right now SharedPrefsConfigRepository takes a ConfigKeyEntryProvider and declares ConfigRepository, but the class body is empty. Nothing serves getEntry or saveEntries, so the wrapper one level up, ConfigRepositoryImpl, cannot expose a typed observe. The station, Bixi and flex collectors therefore cast configRepository to AppComponent and go through featureFlags, which is brittle and throws if the instance is anything else. LocalConfigDataSource in app.booking4 already knows how to read and persist entries from a ConfigKeyEntryProvider. I'll build one from the injected provider and delegate getEntry<T>(ConfigKey) and the suspend saveEntries(List<ConfigEntry>) to it, rather than reimplementing the SharedPreferences access here. AppPreferences is probably left unused by this path, so that still needs a look.

Once this is in place, ConfigRepositoryImpl can implement observe<T> by calling getEntry, and the collectors can call observe<Boolean> directly. A test should check that a saved entry comes back from getEntry for its key. It should also cover what a key with no stored value yields, which the filter code later treats as false.